When a card brand lookup for a BIN fails with an error, that BIN is never looked up again for the rest of the view model's life. A transient network or server failure should not block brand detection for good. Failed lookups should be retried on a later request.

Today the request path puts an empty set into brandCache for the bin before calling paymentProvider.P. That placeholder marks the bin as in flight, so repeated calls don't send duplicate requests. The callback onBrandsLoaded hands the result straight to cacheBrands and ignores the error. If the call fails, the empty placeholder stays, and the cache reads as "already requested" forever. I'll keep the placeholder-as-dedupe design, since it works for concurrent calls. When error is non-null, I'll drop the bin from brandCache first. A lookup that succeeds but returns no brands should still stay cached as empty, so the bin isn't hammered.

cacheBrands still runs after the removal. I need to check whether it can put the entry back when requestContext is null or the error is set, because that would undo the fix. The comment above the put also needs updating. A test should cover three cases: an error callback followed by a second request for the same bin calls P again; an empty, error-free result does not trigger a second call; and a pending request still dedupes.